TrackItem is generic over any Track, but it always treats the track as a TrackInfo. Passing any other Track subtype crashes with a class cast failure as soon as the row is drawn. The list should render any Track: flag or disabled icon, display name with its usual fallbacks, and the role chip. Callers should not have to know about TrackInfo, and no Track should make the list crash.

Right now `TrackItem<T : Track>` casts `track as TrackInfo` in five places: the disabled icon's content description, the `FlagIcon` code and language arguments, the first step of the `trackName` fallback chain, and the `role` chip. The generic bound gives no protection, because every path casts, and a comment even admits the casts throw. The fields read here are `language`, `code`, `originalName` and `role`. If the `Track` type itself exposes them, which the rest of the function probably assumes, then the cast is pure risk. I could switch to `as? TrackInfo` with nulls as fallback, but that hides the problem: a non-TrackInfo track would lose its language, flag and role for no reason. Reading the properties straight off `track` is cleaner, and the `TrackInfo` import goes away. I still need to confirm that `Track` really declares all four properties, with the same nullability, before I drop the casts.

The fallback order stays the same: language, then code, then a non-blank `originalName`, then the numbered label from `index`. The leftover `track?.` safe calls on a non-null receiver are harmless, so I leave them alone. The role chip still shows only when `role` is non-blank. Other places in the codebase use the same "cast to the concrete type" pattern, such as the datastore codec and the EPG focused item. They are being cleaned up alongside this, with the same reasoning. A test should render `TrackItem` with a Track that is not a TrackInfo, in both the enabled and disabled state, and check that nothing throws. It should also cover each step of the name fallback and show that the role chip appears only for a non-blank role.